When the home screen is recreated while a tab other than its start tab is showing, for example after a rotation, it comes back with more than one page visible at once. After recreation only the start tab's page should be visible, so the tabs do not stack on top of each other.

In HomeActivity, showTab returns early if the index equals current or falls outside pages. Otherwise it hides only the fragment tagged with current and then shows or adds the page for the new index. That works within one activity instance. After recreation, though, the fragment manager restores every page that was added, including the one that was visible, such as the Mine page. Meanwhile current probably starts fresh, so the fragment tagged current is not the one left visible. Showing the start tab then leaves the restored page visible too.

Rather than trying to carry current across recreation, I will have showTab hide every fragment whose tag belongs to another index in pages. This does not depend on what current holds. Tags with no fragment are skipped. The test goes to TAB_MINE, recreates the activity, and asserts that the only visible fragment is OutsideJumpGameFragment, the start tab's page.